The view-binding classes (header, toolbar, wallet PIN layout) put an explicit cast on every result of ViewBindings.findChildViewById, such as (ImageView) or (ConstraintLayout). These casts are redundant and make the lookup code noisy, and the IDE or lint probably flags them. The lookups should read cleanly, with no change in behaviour.

Inside the labeled missingId block, HeaderBinding looks up ivBack, ivContactUs, ivCross, lParent and tvHeaderTitle through ViewBindings.findChildViewById. It casts each result explicitly to the declared local type, then checks it for null and breaks out of the block if a view is missing. I expect findChildViewById is a generic method that returns its type parameter, so Java infers the target type from the assignment and the cast adds nothing. The cast on rootView to FrameLayout is different: rootView has no generic inference, so that cast stays. I should confirm the method's signature before removing anything, because if it returns a plain View, dropping the casts breaks compilation.

Dropping the casts leaves behaviour alone. A wrong type still fails with a ClassCastException at the assignment, because of the implicit checked cast that generics insert. The null checks and the break missingId flow stay exactly as they are. ToolbarBinding and LayoutWalletPinBinding use the same pattern, so I am cleaning them in the same way for consistency. A compile plus an inflation test that confirms each binding resolves its views is enough to pin this down.